Several methods in WGraph declare a temporary local, assign it on the next line, and use it once. This adds noise and makes the path-generation code harder to read. Tidy these spots so each value is used inline or declared where it is assigned, with behaviour unchanged.

The class has three small spots with needless ceremony. generatePathNearestNeighbourAlg declares an ArrayList named cur, assigns the circular path to it, then passes it to extractDummyNode. The loop that builds the nearest-neighbour path declares an Edge, leaves a blank line, then assigns it from getNearestNeighbour. The loop that moves items from cur into res removes each element into a temp variable just to add it. Only cur and temp are used once, so those can be inlined, and edge can be merged with its declaration.

I keep edge as a local in the nearest-neighbour loop because both edge and edge.to are used after it is assigned. Inlining it would mean calling getNearestNeighbour more than once. In the moving loop, the order is the same when folded: remove at index i, then add to res. So the list contents and the loop bounds do not change. This is a pure refactor. Any existing tests on the generated paths and their edge order should pass without edits, and no callers need changes.